This login-content lambda no longer lines up with the rest of the project. It still declares its state fields, constructor parameters and casts against the old state, course-type, navigation and view-model type names, and it calls the old login-content entry point on CourseVideoScreens. The surrounding code appears to use different names now, so this class is the odd one out and probably stops the build. It should refer to the project's current types and screen entry point, and its comments should say the same. The login screen and the video page mode must behave exactly as they do now.

Right now the class holds an email state and a playing state typed as WritableState, and three login states typed as ReadableState. The login-mode constructor takes a CourseType, a NavigationController and a ScreenViewModel. In the login branch of invoke, the CourseType ordinal picks which login state supplies the user id: 0 reads primaryLoginState, 1 to 3 read loginStateOne to loginStateThree, and anything past that throws NoWhenBranchException(7). After that it remembers a set of callbacks keyed on the navigation target, the view model, the course type and the Android context, and it hands all of them to CourseVideoScreens.scpLoginContent.

The problem is naming drift, not a logic fault. The rest of the project probably now calls these types MutableValueState, ValueState, ProfileSource, ContextScopedHelper and LoginSettingsViewModel, and the screen entry point is probably courseVideosScreen. That leaves this file's declarations and casts pointing at names that no longer resolve, or no longer match. I still need to confirm each mapping against the real declarations before I change anything. In particular, ProfileSource has to have the same constants in the same order as CourseType did, because the user-id choice depends on ordinal() and so does the exhaustive-branch throw.

I'll keep the change narrow. I'll retype the five state fields and the constructor parameters, and update every cast in invoke: the ValueState cast on primaryLoginState, the ProfileSource casts on loginType, the ContextScopedHelper casts on navigationTarget, and the LoginSettingsViewModel casts on viewModel. I'll also switch the final call to courseVideosScreen. I'll leave the field and parameter names (loginType, navigationTarget, courseType, navController) as they are. Renaming them would spread the change beyond what's needed, and the Object-typed fields keep the video-mode constructor unaffected.

I could instead keep the old names alive as aliases or thin subclasses. Java has no type aliases, though, and wrapper types would only keep two names for one concept. Matching the names the project already uses is simpler.

Several things need checking. NavControllerAction, ViewModelNavCallback, SwitchLambda2 and MultiActionRunnable must already accept the renamed types in their constructors, or these calls won't compile. I also have to look at courseVideosScreen's signature and confirm it takes the same fourteen arguments in the same order as scpLoginContent did: profile source, user id, email, two nulls, the six callbacks plus submit, the composer, and 0. The name sounds like a video screen rather than a login screen, so I need to be sure it is really the same composable under a new name. Otherwise the login mode would render the wrong screen. The remember keys have to stay the same: f for the enum, h for objects, combined with | so every check runs. The regroup call keys stay as they are too. The comments that mention CourseType and the four ReadableStates need to say ProfileSource instead, so they don't describe types that no longer exist.

For tests, the first goal is that the module compiles against the current types. After that, a behavioural test should check that each of the four ProfileSource ordinals reads the expected login state. It should also check that a missing model, user or id falls back to "" and that an unexpected constant still throws. The same test should confirm that the submit, context and navigation callbacks are rebuilt only when their own keys change. Finally, the video page mode should be checked to show it keeps working unchanged.